In the coin item's per-tick upgrade logic, the new coin stack in each of the three upgrade branches (bronze to silver, silver to gold, gold to platinum) is held in a local called `stack2`. That name says nothing about what the variable holds. It sits next to `stack` and invites confusion. The upgrade code should read clearly without any change in how coins are converted.

The method checks whether the held stack is bronze, silver or gold with a count above 49. If so, it zeroes the stack with func_190920_e(0) and builds a fresh ItemStack of the next tier. It then hands that stack to the player's inventory through field_71071_by.func_70441_a. In all three branches that fresh stack is named `stack2`. That only says it is the second stack, and it is easy to misread against `stack`, the one being consumed. I want a name that states intent: the next-tier coin. So I'm renaming it to `nextCoin` in each branch. Each declaration lives in its own if-block, so reusing the same name three times is fine and no scoping issue arises.

This is a pure rename. I'm not touching the conditions, the order of zeroing versus creating the stack, the unchecked cast to PlayerEntity, or the comment about a whole stack of 50 or more becoming one coin. Behaviour should be identical. I'm not pulling the three branches into a shared helper here, to keep the change trivially reviewable. No other file refers to these locals. The test is simply that it compiles and that a stack of 50 bronze still turns into one silver.